Two save paths lack test coverage. A generic project's property information should save even though its grid-connection date is hidden and no currency is picked, without writing a currency. A lone "." as the photovoltaic income price must block saving.

I want both rules pinned in ProjectJobsTest, next to the other project tests. For the first, I create a project with ProjectApi.addProject (type 2, "Germany"). That type is probably the generic one whose form hides the grid date. I set iiInstallDate on it, then go owner projects → "Old shed" → iv_details → iv_modify_property_information → tv_save. The save must finish, so topName() returns to ProjectInfoDetailsActivity. The stored JsonObject must still have no irCurrencyCode, so saving does not invent a currency. This guards against validation that requires hidden fields or a currency.

For the second, on "Home PV" I open the income standard screen and type "." into et_photovoltaic. That text passes a non-empty check but is not a number. After tv_save the screen must stay on EditIncomeStandardActivity. Whether the save code already handles both cases still needs a look. These tests define the expected outcome.